The background tasks that report to a DetachableResultReceiver, such as the transaction-request task, still signal progress with bare integers (1 for running, 2 for error, 3 for finished). They also tag each bundle with a hand-typed "action" string like "REQUEST_TRANSACTION_ACTION". The fragments that receive these results match on the same literals, so a typo or a renumbering on either side fails silently and nothing catches it at compile time. The transaction-request task should use the project's shared status codes and action names, so senders and receivers cannot drift apart.

RequestTransactionTask sends status 1 with action "REQUEST_TRANSACTION_ACTION" from onPreExecute. In doInBackground it builds a fresh bundle with the same action string. When a responseCode comes back it puts "responseErrorCode" in the bundle and sends 3. When the handler succeeds it adds transactionId, payAfterGetTransaction and gatewayName and sends 3. Otherwise it sends 2, and the catch block also sends 2. Every send is guarded by a null check on mReceiver. Nothing is wrong with that logic. The trouble is that the numbers and the action string are duplicated by hand between this task and whatever listener switches on them.

The other tasks (JoinPrinotroListTask, UpdateUserAddressTask, DownloadPrinotroListTask) and the fragments that consume their results are moving onto shared constants in com.prinotro.base.helpers: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED and the per-action names. I want this task to follow the same pattern, importing ConstantsKt and using ConstantsKt.STATUS_* and ConstantsKt.REQUEST_TRANSACTION_ACTION. I could keep private static finals in this class, but that would only move the duplication around rather than remove it. A receiver in another file would still compare against its own copy. The fragments use these values as case labels, so they have to be compile-time constants, which suggests they are declared const in the Kotlin file.

The mapping has to be exact: 1 becomes running, 2 becomes error, 3 becomes finished. The responseCode branch still sends finished rather than error, and I am keeping that as it is. Changing it here would change behaviour for listeners, which is not the aim. The constants must also hold the same values and the same action text, or listeners still comparing against the old literals would stop matching. Whoever consumes REQUEST_TRANSACTION_ACTION results probably needs a look to see whether it should move to the constants as well.

A test should attach a receiver and check that it gets STATUS_RUNNING and then STATUS_FINISHED or STATUS_ERROR on the matching paths. It should check that the "action" extra equals ConstantsKt.REQUEST_TRANSACTION_ACTION, and that a null receiver causes no crash.